The course list presenter is out of step with the rest of the course code. It still calls the API service through short names like p1, j1 and t2. It also imports the course contract from its old package and uses the old names for the contract's view callbacks and presenter methods. Other presenters are moving to descriptive API method names, so this one needs to follow. The goal is for the presenter to match the API service and contract as they are now named, so the project builds and each request is easy to trace. Request parameters, endpoint choice and view behaviour must not change.

CourseListPresenter extends CourseContract.CoursePresenter and does three jobs. loadCourses puts Status into a map and calls apiServer.p1. On error it hands the view an empty list and shows a toast. On success it passes response.getData() through unchanged, which may be null. loadTypeTabs calls j1 for flag 1 and t2 for flag 2, with an empty map, and builds tab items for showCourseTypes. getCourseFilters and getSortOptions return freshly built option lists, with every selection flag cleared.

The trouble is naming drift. The API service and the course contract are being renamed across the codebase. The sibling presenters already switch from p1, j1, X1 and L to getCourseList, getClassList, getComCourseList and getNewsList. They also use Observable in place of the unclear b0 type. The contract this presenter imports now lives under ui.find.a, though that package name is unclear. Its view callbacks are now showCourses and showTypeTabs, and its presenter methods are getDictionaries and getSorts. If this file keeps the old identifiers, it stops compiling against the renamed interfaces.

I could add shims that keep the old names and delegate to the new ones. That would leave two vocabularies for the same endpoints, which is the confusion this rename is meant to end. So I rename the call sites directly. p1 becomes getCourseList, j1 becomes getClassList and t2 becomes getComClassList. The view calls become showCourses and showTypeTabs, and the two overrides become getDictionaries and getSorts. The logic stays exactly as it is. That covers the flag dispatch, the empty-list error path, the raw pass-through of data on success, and the option values "1", "2" and "3" in the dictionary groups.

Other code has to change with this. The CourseContract declarations and every view that implements showCourses and showTypeTabs need updating. So does any caller of getCourseFilters or getSortOptions, probably the filter and sort popups, and those still need a look. A test should check the following. loadCourses hits getCourseList with Status set. An error yields showCourses with an empty list, and a success forwards the data unmodified. Flag 1 and flag 2 route to getClassList and getComClassList respectively. getDictionaries and getSorts return new lists with nothing selected on every call.